Hand-written Java classes like SingletonFlowFour call Kotlin's internal Intrinsics helper for their null checks. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. The checks should go through a project-owned precondition helper instead, and the behaviour should stay the same.

SingletonFlowFour null-checks the Parcel argument in two places: in writeToParcel, and in its creator's createFromParcel. Both use kotlin.jvm.internal.Intrinsics.checkNotNull with the names "out" and "parcel". An internal Kotlin class is not a stable surface to call from Java. The rest of the app.flow3 package moves to s6.Preconditions, so I switch the import and both calls to Preconditions.checkNotNull with the same argument names. Other packages use checks.Preconditions or util.Preconditions. Inside this package I stick with the s6 one, as NullFlowIntentFactory does, rather than mixing helpers.

The parcel format must not change. writeToParcel still writes the placeholder int 1, and createFromParcel still reads and discards it, then returns INSTANCE. Whether Preconditions.checkNotNull throws the same exception type and message as Intrinsics still needs a look, because callers or tests may depend on that. A test should cover a round-trip through a Parcel that returns the shared INSTANCE. It should also check that passing null throws.